The weapon details screen extends an activity base class with an unclear name, j, where the standard AppCompat activity is expected. It also loads its banner through a loader method named for native ads. The screens should consistently use the normal AppCompat base and one clearly named banner-loading call, so the code is readable and the screens agree.

WeaponsDetails currently extends j, imported from b.b.c, which is unclear. Functionally it acts as the AppCompat activity base, so I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. Its banner goes through BannerAdLoader.loadNativeAd with linear_banner and index 0, the same call the Weapons screen uses. Other screens call the loader as loadBanner or load. The banner loader's single entry point is being standardized as loadBannerAd, so this call has to follow, or the file stops compiling. I keep the arguments unchanged: this, linear_banner cast to ViewGroup, and 0.

The NativeAds call, the back button handler and the reading of Weapons.selectedWeapon stay as they are. Weapons, MainActivity1 and the Jao and Ffire activities need the same base class and method rename, and BannerAdLoader itself still needs a look to confirm the new name exists. A test should check that the activity launches as an AppCompatActivity and that a banner lands in linear_banner.